The new Normevio number details screen, the conference order screen and several new headline feed item layouts cannot get their data bindings. Asking the data binding system to inflate or bind these layouts gives no usable binding, so the screens and list rows fail at runtime before any data is shown. The number details screen also pulls in several sub-layouts (status, header, content header, content) and a detail list row, and each of those needs a binding as well. I want all of these layouts to resolve to their bindings the same way the existing screens do, so the new features work.

Today the mapper fills its lookup table in a static block. For each layout it calls add with three things: the layout resource id, a tag string of the form "layout/<name>_0", and a factory that builds the matching BindingImpl. Main activity, the tabs, about us, explain, seeking report and custom channels are registered this way. Any layout missing from this table has no factory, so inflating or binding it through the data binding system probably gives null. The new screens then fail at the first use of their binding.

The cause is that the new layouts are not registered. The number details activity is the clearest case. Its binding declares included layouts for status and header inside the root RelativeLayout, and for content header and content inside the inner LinearLayout. It calls mapBindings with those includes and casts the results to LayoutNumberDetailsStatusBinding, LayoutNumberDetailsHeaderBinding, LayoutNumberDetailsContentHeaderBinding and LayoutNumberDetailsContentBinding. It then calls invalidateAll and hasPendingBindings on them. Those included bindings probably come from the same mapper, so registering only the activity layout is not enough. All five, plus the list row item_normevio_number_detail (NormevioNumberDetailAdapterBinding, bound with a NormevioNumberDetailItemViewModel), must be added together. The same goes for the conference order activity, the enroll item, and the seven headline item layouts: news, ts list, topic, question top, vote, zb list and normevio. The headline news entry maps to a class named HeadLineNewItemBinding1Impl. The reason for the trailing "1" is unclear, but it has to match the binding class name exactly.

I am keeping the single table and adding more add calls rather than building a separate per-feature mapper or looking up classes by reflection. Every existing screen already goes through this one static block. A second path would split the lookup and make it easy to forget a registration. Constructor references as factories also keep the wiring checked at compile time.

The entries can go wrong in a few ways. Each tag has to match the root tag of the layout it belongs to, including the "_0" suffix; a wrong tag may only show up at runtime. Each layout id and binding class pair has to agree, because a wrong pairing compiles but produces a mismatched binding. No layout id should be registered twice. The BindingImpl classes for every new entry have to exist and have constructors that take a DataBindingComponent and a View. Besides the number details classes, the conference and headline binding classes and their layout files still need a check.

For tests, I want to inflate each newly registered layout through DataBindingUtil. The check is that the result is non-null and an instance of the expected binding class. For the number details activity, the test should also confirm that iclStatus, iclHeader, iclContentHeader and iclContent are non-null, so the included layouts really resolve. Binding an already inflated view by its tag should return the same binding type. This makes sure the tag strings are correct and not only the layout ids.